Book covers on the bookshelf break when a book's cover address starts with https://. Today such a full address is treated as a relative path and joined onto the image base URL, so the image never loads. Covers given as full https addresses should display just like http ones.

In the bookshelf provider, a non-local book with a cover goes down one of two Glide paths. If the cover string contains "http://", it is loaded as is. Otherwise it is treated as a relative path and prefixed with AppConfig.IMAGE_BASE_URL. An https cover fails the check, so it ends up as base URL plus a full address. That is a bad link, and only the loading placeholder shows.

The smallest fix is to also accept "https://" in the same condition and leave the relative-path branch alone. I'm keeping the existing contains() style instead of moving to startsWith or a scheme parse, so behaviour for current http data doesn't change. Scheme case and protocol-relative forms stay unhandled. Other places that build cover URLs the same way probably need a look. A test should check that http, https and relative covers each resolve to the right load target.